In the AppDownloadManagerTest tests, starting DownloadHandlerService is done two different ways. One test goes through the startService helper, which builds the intent from a DownloadInfo. Another test starts the service by hand, copying the build, create, startCommand and drainExecutor calls, because it needs to replay an intent the app itself started. I want one shared way to start the service from any intent, so the tests stay consistent and the start-and-drain sequence lives in a single place.

Right now startService takes a DownloadInfo, wraps it in a new Intent under DownloadHandlerService.EXTRA_DOWNLOAD_INFO, builds the service with Robolectric, calls create and startCommand(0, 1), then drains the executor. The test that checks the resolve step needs the intent the app actually queued, taken from shadowOf(app).getNextStartedService(). That intent does not fit the helper's signature, so the test repeats the Robolectric build, the startCommand call and drainExecutor inline. If the start or drain steps change later, that copy could drift out of step with the helper.

I'll change the helper to take an Intent and start the service with it directly. Then the resolve test passes the intent it pulled from the shadow application, and missingFileReportsNothingAndRefusedInstallOpensUnknownSources builds its own intent with the EXTRA_DOWNLOAD_INFO extra. I could add a second overload for DownloadInfo instead. I'm not doing that because only one call site builds that intent here, and a single helper that takes a plain intent is simpler. Other tests in the class may still call startService with a DownloadInfo, so I need to check for those callers and convert them to pass an Intent.

This is a test-only refactor with no change in behaviour. The drainExecutor call stays inside the helper, so the resolve test still waits for background work before it asserts on recorder.events and on the install activity. The existing assertions are what should confirm nothing changed. For the missing-file test, that means no events are recorded and the unknown-sources settings activity is launched.